The collect (favourites) screen's layout is gaining a title bar and an error page, but the data-binding class for it still exposes only the list and the refresh layout. Screen code can't reach the new views to set a title or show a network-failure or empty state. The binding should expose both, like other screens already do.

CollectActivityLayoutBinding now holds only recyclerView and refreshLayout, and its protected constructor takes just those two after the usual component, root and field-count arguments. The collect_activity_layout is getting a TitleBar and an ErrorPage, so the binding needs two more non-null final fields. They are errorPage and titleBar, typed with the theme widgets ErrorPage and TitleBar, and those two imports go in too. I'm following the pattern already used in other binding classes: fields and constructor parameters in alphabetical order by id. So errorPage comes before recyclerView and titleBar comes after refreshLayout.

Adding these two views makes the class comment wrong in two places. The one above the class says two views, and the one above the constructor only talks about recyclerView and refreshLayout. Both need a look. The generated implementation subclass calls this constructor, so its call has to match the new order, and that still needs checking. The activity that uses this binding will probably want to set an error status on errorPage, the way GlossaryExportHistoryActivity does. A test should inflate the layout and assert that errorPage and titleBar are non-null and are the views with those ids.